In MyOrderTest, the code that opens an order's detail screen by its route exists twice. One copy is written inline in the "查看物流" tracking test. The other sits inside the helper that reads the detail's logistics rows. Opening a detail should be written once, so that a change to the route or its "tradePno" extra only has to be made in one place. Test behaviour must stay the same.

Two places repeat the same two steps. Each forwards the Router to "course/order/detail/activity" with the "tradePno" extra, then calls Started.open for OrderDetailActivity. One is logisticsOfDetail, which then waits on layout_logistics and returns its texts. The other is the inline block in the test that checks the 查看物流 button opens WebViewActivity with the shunfeng tracking URL. The test needs the activity itself, not the row texts, which is probably why it copied the steps instead of reusing the helper. Widening logisticsOfDetail to return both would muddle its purpose.

I'll add a small private static helper, detailOf(MyOrderActivity, String). It forwards the route and returns the opened OrderDetailActivity. logisticsOfDetail then becomes detailOf followed by the existing wait and read of the rows. The inline test code becomes a single call to detailOf. The note that no screen links to the detail, so it is opened by its route, moves onto the new helper's Javadoc, and logisticsOfDetail gets a shorter description. Nothing else uses these helpers as far as I know, so no other code has to change. No new test is needed. The existing assertions on the logistics rows and on the tracking URL ending in "com=shunfeng&no=SF1001" should still pass, and that confirms the refactor kept behaviour the same.